The HTML handlers compare and create tokens using bare integers: 1, 2, 4, -1 and 512 as token types, and numbers like 4 for node relationships. Readers cannot tell what these mean, and a renumbering would fail silently. The handlers should use named values, with behaviour unchanged.

In HtmlTokenHandler, the URL-building code checks iNodeRelationship against a literal 4 to decide whether to start from the application URL. consumeToken swaps a token for an empty text token by calling createToken(4). Neither number says what it means. Other handlers have the same habit: switch cases on 1 and 2, createToken(-1) for EOF, 512 for a style token, and stack marks written as 32 and 34. I am replacing each literal with the named constant for that value. The token types come from HtmlTokenConstants, which this file now needs to import. The node relationship uses NODE_RELATION_RESOURCE, which this class probably already gets through an interface it implements.

The main risk is picking a name whose value differs from the literal. I still need to confirm that TT_TEXT is 4 and NODE_RELATION_RESOURCE is 4. Switch cases also need these to be compile-time constants. No behaviour should change, so the existing tests should pass as they are. Useful checks: consumeToken still returns an empty text token, and the resource relationship still skips setUrl(szPageUrl).